The view models refer to the reactive single-value type and the state subject through opaque names, `xk.o_2` and `wl.a_2`. That makes the code hard to read and hard to follow. They should name the real RxJava 3 types, `Single` and `BehaviorSubject`, so the loading code reads plainly, while behaviour stays the same.

NewsViewModel imports `xk.o_2`. It types the result of `repository.getNews()` as that type and passes `wl.a_2.n()` to the `StateViewModel` constructor. Neither name tells a reader what the thing is. I will import `io.reactivex.rxjava3.core.Single` and type the local as `Single`. I will also write the subject factory fully qualified as `io.reactivex.rxjava3.subjects.BehaviorSubject.n()`. Loading still starts in the constructor, and the `kl.o_2` wrapper with `NewsListMapper` stays as it is. The other view models (Polls, Search, Score, Legal, Home, Music, Artist) get the same swap so the naming is consistent. That includes static calls like `o_2.f` and `o_2.m`, which become `Single.f` and `Single.m`.

The catch is that I keep the existing method names such as `n`, `f`, `m` and `j`. So this only compiles if the RxJava 3 classes really expose those members. The repository return types and `kl.o_2` also need a look, to confirm they match `Single`. A compile of all view models is the main check, plus a test that NewsViewModel still requests news on construction.